The medley orchestrator no longer builds. Many of its calls and constructors use named arguments that do not match the parameters the current types and functions declare. This affects the optimizer result built for the user-order and fallback paths, the final orchestration result, the per-song analysis record, the segmenter call, the beat-alignment call and the transition copy. The orchestrator needs to compile again and pass the same values it passes today, so medley generation works end to end. The other components have already been aligned to the same names.

Today the orchestrator builds a TSP result by hand in two places: when the user fixes the order, and in the catch path that falls back to the original order. Both pass iterations, algorithm, breakpoint and top2Paths. The optimizer itself now fills iterationCount, algorithmUsed, narrativeArcMatched and convergenceHistory, so these hand-built results no longer line up with the constructor. The same kind of drift appears elsewhere. OrchestrationResult is given analysisResults and tspResult. The per-song record gets musicKey and lyricAnalysis. computeOptimalSegment gets songMetadata. alignBeats gets tailSamples, headSamples and bpm. The transition copy sets offsetSamples. Each is a named argument the declaration probably no longer has, and Kotlin rejects unknown parameter names.

I will rename the arguments and keep every value as it is. The fallback and user-order results still carry zero iterations, the same algorithm strings, null and an empty list. The offset math that turns alignResult.offsetMs into samples stays the same, as does the MIN_CONFIDENCE check. I could go back to positional arguments, but these constructors have many fields of similar types, and dropping the names would make a silent mix-up more likely. I could also add compatibility aliases to the data classes, but the other files have already moved to the new names, so a second set of names would only add confusion.

A few points need checking because the renames are not purely cosmetic. breakpoint becomes narrativeArcMatched, and I pass null to it, so that field must be nullable in TSPOptimizerResult. top2Paths becomes convergenceHistory, and that slot must accept an empty list. bpm becomes matchedBpm on alignBeats, so segments[i + 1].bpm must fit that parameter's type. I also need to confirm that the field set by the transitionIn copy, phaseOffsetSamples, is the same one the mixer reads from transitionConfig.phaseOffsetSamples. If so, the beat alignment actually reaches playback. Other callers of these types in files I haven't opened may still use the old names and need the same treatment.

Beyond a clean build, a test should pin down three things. First, a fixed user order yields optimalPath equal to that order, iterationCount 0 and algorithmUsed equal to ALGORITHM_USER_ORDER. Second, a forced optimizer failure yields the "fallback-original-order" algorithm with a score of 0.0. Third, a successful high-confidence alignment writes the computed sample offset into transitionIn.phaseOffsetSamples, while a result below MIN_CONFIDENCE does not.